ProductInfo can be filled with a post's company, post name, management level, manager flag and organisation node, but nothing can read those values back. Screens that show an employee's post need them, and they refer to them under different names: company, position, post name or code, role type, department. Make every stored value readable under those names.

ProductInfo is Serializable. Its setters such as setDescription store the post fields, but it has no getters, so the post data reaches the object and then can't be read. Its fields are named after the class's product-like shape. imageUrl holds the company name (vcCompanyName), weight holds the post name (vcPostName), unit holds the management level, origin holds the M/B manager flag (cIfMorB), and description holds the organisation node (iOrganNodeID). Screens probably ask for these under their own names, like getCompanyName, getPosition, getPostCode, getRoleType and getDept. That matches how AppConfig keeps several aliases for one value.

I'm adding plain getters for each field, plus alias getters that return the same field. I'm not renaming the fields or setters, because other code still needs a check on how it calls them. Each group gets a short comment saying which server value the getter holds and which setter stores it. Unset fields come back null. getPostCode returns the post name, not a separate code. A test should set each field through its setter and check that every alias returns the same value.